The handler that opens the brokerage-amount editing dialog in the order detail screen checks whether orderDetail is null a second time, inside a block the outer condition already guards, and has a dead break in that path. I want that redundancy cleaned up with no change in behaviour.

The outer condition already requires orderDetail to be non-null, with a NOT_PAY order status, before it reaches the spot where updateBrokerageAmountDialog is created lazily. Inside that, a second null check on orderDetail wraps the construction of UpdateBrokerageAmountDialog with mContext and the setOnUpdateFinishListener(onUpdateFinishListener) call. Its else branch does a break. That branch can never run, because orderDetail cannot be null at that point. It still makes readers think there is a case where the dialog is left null before show() is called.

I drop the inner check and the else, and keep the creation and listener setup directly under the updateBrokerageAmountDialog == null check. The dialog is still built once and reused. show() still gets orderDetail.getOrderNo() and getGiveSaCommission(). Nothing else needs to change. A test should confirm that a NOT_PAY order opens the dialog with the order number and current commission, and that a second tap reuses the same instance.